The search result episode row looks up the episode's title and description with hard-coded strings that spell out the adapter constant names, instead of the keys the episode JSON is actually stored under. The row can therefore show blank text. It should read the same keys the adapter writes, so it stays in sync with other episode views.

In SearchResultEpisodeView.setLayout, the episode title and description are read with General.GetText(episode, "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE") and a matching literal for the description. Those literals are the qualified names of constants, not their values. Unless the stored key happens to equal that text, GetText finds nothing, and the title and flattened description come out empty. The podcast fields use plain keys like "title" and "thumbnail_url", so they are unaffected.

The same literal-key pattern exists in EpisodeEditStateView and EpisodeStateView, and in the Firebase messaging service where episodes are written. Code that writes episodes also needs to use the real constants, or readers and writers will still disagree. I'll import PodcastAdapter from com.miravo.clip.utility.remote.model.adapter and use its EPISODE_TITLE and EPISODE_DESCRIPTION constants directly. I'm not mirroring their values in another literal, since that could drift again.

A test should feed setLayout an episode built the way PodcastAdapter.FormatEpisode builds one. It should assert that a non-empty title and a plain-text description show up, and still cope when the description is missing.